The match test no longer fits how a shot plays out. The human can now only aim at a ball the rules allow, a pot keeps the turn, the computer plans its shot over several frames, and the cue's forward direction is -z. So the test stalls or aims wrongly. It picks a ball it may not play, waits for the computer while the human still holds the turn, and waits for the shot page, which is left immediately. It also hard-codes ball 1 and the solids. The test should drive full shots reliably and check legal pots against whichever group the human actually holds.

Today `fireUntil` presses fire every 300 ms, up to 10 times, until `match().values[0]` reaches the wanted page. The tests walk a shot as `fireUntil(6)`, `fireUntil(7)`, `fireUntil(8)`. `shootInto` has its own loop of presses while the page is 7. Page 8 is where the cue strikes, and it is left at once, so asking to land on 8 is a race. I want one helper that goes to 7, presses until the page moves past 7, and asserts `values[0] > 7`. Both the cue test and `shootInto` can then use it. I'll also make `fireUntil` package-visible, because a contact-rules test probably wants to reuse it to reach the aiming page.

The rules now decide which ball the player may target. On the aiming page (3) a press with the player's target (`values[2]` of `slots[3]`) on a ball that is not available does not move things on. So `fireUntil`, while on page 3, should first move the target. It steps n upward and sets `values[2]` to n if ball n is running, otherwise 0, until `thesimspool.isAvailable` accepts it against the rules sprite in `slots[6]`. One edge case worries me. If no ball were available, n would run off the balls array. In a live match some ball is always playable, so I accept that, but it is something to watch.

`waitUntilPlayer` waits for the player at the table to take a given type. With real pots, the human can keep the turn. While the test waits for the computer (type 14), the human may still be aiming on page 3 or 5 and nothing else will happen. So whenever the test waits for type 14 and sees page 3 or 5, it should take a shot itself. The computer now weighs its shots a few per frame, and there are more shots before control changes, so the wait should be longer: 1200 polls of 100 ms instead of 300.

In `shootInto` the heading is set directly. The old comment assumed the cue's first heading pointed along +z and set `heading[0]` to 268435456 with the rest zero. The cue's forward is now -z. To shoot along +z I turn it half a turn, which means `heading[2]` set to 268435456 and the others zero. The ball placements at z 110000 and 118000 stay as they are, so the object ball still lies in line toward the near left pocket.

`aLegalPotKeepsTheTurn` used to pot ball 1 and expect the shooter to take group 0. By the time this runs, earlier shots and the computer's turns may have potted ball 1, or the human may already hold the stripes. So the test reads the human's group from `values[0]` of the player. It picks the first ball that is still running and is either of that group or any ball when the group is -1, the open table. It shoots that ball, then expects type 113 and a group equal to `Game.getCharacterFor(ball)`. One limit remains: if the human's group is set, only balls of that group are chosen.

What the test should pin down stays close to what it was: turning the cue with the left key and the cue actually striking; a legal pot keeping the turn at type 113; and the shooter taking the potted ball's group. The change is that it should now do this whatever order earlier turns left the table in. The finer contact rules, such as first ball met and a wrong-group first contact passing the turn, belong in a separate test that lines up its own shots.